The stage info view shows stale or odd data in two cases. First, when a stage is refreshed with no divisions, the division rows from the previous stage stay on screen. They should disappear, leaving only the first, permanent row. Second, the qualified distance total is built by adding doubles, so sums like 1.5 km plus 10.0 km can come out with floating-point noise or scientific notation. The total should read as a clean decimal such as "11.5km", and a zero total should still show "--".

In showDivisions, the early return fires when mDivisionList is null and also when the divisions list is null or empty. The loop that removes every child after index 0 only runs when there is new data, so an empty update leaves the previous stage's rows in place. I'll narrow the early return so it covers only a missing mDivisionList. The clearing loop then always runs, and the null-or-empty check moves after it so the method returns without inflating anything. Child 0 is still kept in every case. The comment above the check has to be rewritten to describe the new behaviour.

For distance, totalDistance is a double summed from each split's getDistance(), then joined to the unit by string concatenation. Double addition can leave artifacts, and Double.toString can switch to exponent form for very large or very small values. I'll accumulate a BigDecimal, adding BigDecimal.valueOf(val.getDistance()) for each split. valueOf goes through the double's shortest string form, so 1.5 and 10.0 stay exact and sum to 11.5. Formatting with toPlainString avoids exponent notation. The zero check becomes signum() == 0, which is true whether the zero is written as 0, 0.0 or 0.00. Disqualified results never add anything and still show "--". The unit-from-first-split rule is unchanged. getDistance() probably returns a primitive double; if it is boxed, a null value would fail at valueOf, so I want to confirm its type.

Tests should check that a stage with divisions followed by one with none leaves exactly one child. For distance, 1.5 plus 10.0 should show "11.5km" and an all-zero qualified total should show "--". Note that the scale carries through, so 1.5 plus 10.0 gives "11.5" while 1.0 plus 2.0 gives "3.0", the same as the current double output for those values.